Several parameters in the IDFL interface and its implementations are named `reserved` (and, in the loader, `fs` and `required`), which says nothing about their purpose. Readers and IDE hints can't tell what to pass. Parameter names should describe their role, with no change in behaviour.

DFLI is an enum that implements IDFL by forwarding each call to `delegate`. Its `setDebug`, `addListener` and `removeListener` all take a parameter called `reserved`, copied from the interface. The name carries no meaning, so anyone reading the signature or an IDE tooltip has to guess that it is a debug flag or a listener. I am renaming these parameters to `debug` and `listener` in IDFL, DFLI and NullFlclient so the interface and its implementations agree. In the loader I am renaming `fs` to `location` and `required` to `mustBeDirectory`, and updating the comment on `toJarUrl` to match.

Java parameter names are not part of method signatures, so callers and overrides keep compiling unchanged. This is a rename only and there is no behaviour to test beyond a clean build. Other IDFL members, such as `isAllowed` and `createProvider`, still take `reserved`. I am leaving them for now because their meaning needs checking before I name them.